When a doctor's place reply has an empty weekday list in its opening hours, the detail screen breaks instead of showing the name and whether the place is open. It should still show the details and the open or closed state, with empty opening hours. The detail screen should also stop cleanly, without running on, when no reference id is given.

The opening-hours code builds one string from the weekday entries, each followed by a newline. It then cuts the string at lastIndexOf("\n") to drop the trailing newline. With an empty weekday_text array the string is "" and lastIndexOf returns -1, so substring(0, -1) throws. That exception is not a JSONException, so the catch beside it does not handle it. Clamping the end index with Math.max(0, …) is the smallest fix. An empty list then gives "", and a non-empty list is cut exactly as before. I could trim the text or build it with a joiner instead, but either would touch more than this one line.

Separately, in onCreate the missing-reference branch calls finish() and then keeps going on to the place request. Adding a return stops that. A test should serve a reply with an empty weekday_text and open_now false. It should check that the name appears, that the open-state text reads closed, and that the opening block is visible once loading finishes.